Activating a VIA on a nearby full station should only offer subscriptions that belong to trips still in progress. The current trip lookup does not ask specifically for ongoing trips, so finished trips could steer which subscription gets the VIA. The subscriptions repository calls also need updating.

Today `loadTrips` stores the nearby station and fetches trips through `tripsRepository.getTrips(accountId, true)`. `loadPeriodItems` then keeps only the current periods tied to those trips, using `subscriptionsRepository.getSubscriptions`. The use case is meant to target the account's ongoing trip. A general trip list probably includes ended trips, and their subscriptions would then be kept and offered for the VIA. The new `OngoingTripUseCase` already separates `getOnGoingTrips` from `getAll` on the gateway. I want the trips repository used the same way here, rather than filtering the general list in this class on `endDate`. Doing it in this class would duplicate whatever rule the repository uses to decide what counts as ongoing.

The subscriptions repository methods are being renamed alongside, to `getAll` and `get`, the latter as `SubscriptionOfferLoader` now calls it. So this call site has to move to `getAll` with the same arguments. I still need to check how `onTripsLoaded` behaves when no trip is ongoing and the list comes back empty. A test should show that a subscription belonging only to an ended trip is no longer among the period items offered.